Paging in the text list breaks in several ways. If loading a further page fails, scrolling to the bottom never asks for it again until the list is rebuilt. The visible row count can drift from the rows actually held, which risks a crash when a page brings fewer rows than it reports. A scroll during the very first load can fire a second request. Liking a post reports success but does not update the shown count when the reply lacks a PraiseNum. All of these should behave sensibly, matching the other lists.

Today the scroll listener loads a later page only when isShowFoot is true, and clears it on each such request. It is set back to true only after a page is appended or the list is rebuilt. So when a page request comes back with isError, the flag stays false and paging is stuck. The first-load branch adds the footer and calls init but leaves isShowFoot alone. Because isFirst goes false straight away, a settle on the last row while that load is pending can probably pass the guard and start a second request and add a second footer. I clear isShowFoot there too, and set it true in an isError branch next to the success path, so a failed page can be retried on the next scroll to the end.

The delayed step after a page load does mAdapter.count += mCount. mCount is what the reply reports, not how many rows reached allDataList, so the count can exceed the list, and getView indexes the list directly. Adding a clamp would still drift over several pages. Setting count to allDataList.size() is simpler and always correct. This holds because that step runs only when mCount > 0 and no error occurred. The comments on the scroll guard and this step need updating to match.

For liking, jsonRoot.getString("PraiseNum") throws when the key is missing, so the code that writes the count into allDataList.get(position) never runs, even though the toast already said 点赞成功. optString gives an empty string, and CommUtil.nvl then falls back to lastPraiseNum + 1, which is the intended fallback. The same fixes belong in CommentActivity and ListImgsFragment. A test should run the backend without PraiseNum on one row and check that a like shows the old count plus one. It should also check that a failed page is requested again on the next scroll and that only one first-page request goes out.